The activities, the main menu among them, still cast every findViewById result to its view type: (Toolbar), (TextView), (Button), (LinearLayout) and the like. These casts are redundant now that findViewById is generic, and the IDE and lint flag each one. The noise hides warnings that matter and clutters code that is otherwise simple. The view lookups should read cleanly with no redundant casts. The app must keep exactly the same behaviour, including which views are bound and what is done with them afterwards.

In onCreate, the main menu activity sets its content view and then binds a toolbar, a row of TextViews for the Bronze, Silber, Gold and Wettkampf counts, the Bearbeiter and Datum labels, the update button and the news LinearLayout. Each one is cast explicitly at the call site. findViewById is declared generic, as <T extends View> T findViewById(int), so the compiler infers T from the assignment target. That makes every one of these casts a no-op that only produces "redundant cast" warnings. The same pattern appears in the statistics activities, the Bearbeiter properties screen, the download screen and the chapter evaluation, including calls on row.findViewById inside the table fill.

I drop the casts and leave the field and local declarations unchanged, so that inference supplies the type. Changing the declarations to var, or moving to view binding, would be a much larger change. A simple drop works where a typed variable or field receives the result. It would not work where the result is used directly in an expression, such as findViewById(...).setText(...). There T cannot be inferred and would fall back to View, which breaks compilation. So each call site needs a check before its cast goes.

There is one edge case to keep in mind. With an explicit cast, a layout whose id refers to the wrong widget type fails at the cast. With inference, an implicit checkcast is still inserted at the assignment, so the failure stays a ClassCastException at much the same point. Everything after the lookups stays the same, for example cmdUpdate.setVisibility(View.GONE). No new tests are needed beyond a build without errors and a smoke launch of each touched activity, which confirms that the views still bind.